When the camera credential fetch fails, either from a network error, an empty response, or a malformed or incomplete JSON body, the camera never initializes. No new attempt is made until every register has unregistered. Registers that arrive later just wait forever. After a failed fetch, the next register should start a fresh fetch, so the camera can recover without the whole screen being torn down.

Today the first register sets fetchStarted to true and starts a thread that requests the credentials. If responseString is null, the thread returns early. If parsing throws a JSONException, for example because CHANNEL is missing or not an int, the catch block only prints the stack trace. In both cases fetchStarted stays true, so every later register is added to the list but never starts a fetch. The existing comment even records this: the flag stays set until everyone unregisters. I'll clear fetchStarted on both failure paths so the next register retries. I'd rather do that than retry automatically from inside the thread, because this keeps retries driven by callers and avoids a loop against a failing endpoint.

Registers already waiting in the list get no retry on their own. They only benefit when another register comes in, and that is a limitation worth noting. The flag is written from the worker thread and read from the register path. I should check whether it is volatile or guarded, since otherwise the reset may not be visible. The comments describing the old behaviour need updating too. A test should confirm that a null response and a JSON missing CHANNEL each let a later register start a new fetch, and that a successful fetch still doesn't start a second one.